The manual-count history record and the label bar on the recognition screen each order labels with their own inline sort by `order`. Both views should list labels in one consistent order, set by a single shared definition, so they cannot drift apart.

Right now `ManualHistoryRecordContent` orders `record.labels` with `sortedBy { it.order }`, and `ManualLabelBar` uses its own `sortedWith` lambda comparing `order`. Both amount to an ascending sort by `order`, but the same rule is written twice. There is already a `ManualCountLabelComparator` whose doc says it sorts ascending by `order` and returns 0 for equal orders, so a stable sort keeps input order. It is `private`, though, so neither call site can use it.

I'll widen the comparator to `internal` and pass it to `sortedWith` in both places. I won't write a third lambda or another small helper, since the comparator already documents tie handling. Kotlin's `sortedWith` is stable, so labels with equal `order` stay in list order, as `sortedBy` did. I don't expect any visible change today. The work is about keeping the two views from diverging if the rule changes later. A test should check that the history row and the label bar show labels in the same order. That includes labels that share an `order`.